The clickable RecyclerView base adapter uses short, unclear names where the support library's RecyclerView API is expected: the holder type, the adapter superclass, the bind and item-count methods, the holder's view field and the data-change notification. Against the real API, its @Override methods override nothing, so the class does not build and RecyclerView never calls its bind or count logic. The adapter should use the proper RecyclerView API so that click and long-click wiring, item counting and refresh after setItems all work, and so that subclasses such as SelectedImageAdapter compile against it.

Right now ClickableRecyclerAdapter extends RecyclerView.a_2 with holders bounded by RecyclerView.w. It overrides a(holder, position) and w_(), reads holder.a as the item view, and calls v_() after replacing the list. None of these names match the public RecyclerView API. With the real support library on the classpath, the @Override annotations fail and the adapter never takes part in binding. The logic itself is fine: it sets a click listener that reports the item view and position, sets a long-click listener that does the same and returns true so a long press does not also fire the click, and returns 0 items when the list is null.

My plan is to keep all of that behaviour and only bind it to the real API. That means RecyclerView.Adapter<RecyclerView.ViewHolder> as the superclass, RecyclerView.ViewHolder as the bound on H, onBindViewHolder for binding, holder.itemView for the view, getItemCount for the size, and notifyDataSetChanged in setItems. I considered a thin shim that forwards the short names to the real ones, but that keeps the confusing names and adds indirection for no gain. The generic parameters and the abstract bindItem stay as they are.

Subclasses have to move at the same time. SelectedImageAdapter overrides the creation method and declares its holder as a RecyclerView.w subclass, so it needs onCreateViewHolder and RecyclerView.ViewHolder too. Any other subclass probably needs the same check. A test should confirm four things: getItemCount is 0 for a null list and matches the size after setItems; setItems notifies observers; a click on a bound item view reaches OnItemClickListener with that view and position; and a long press returns true and reaches only the long-click listener.